In the playback queue screen, several local variables have meaningless names. Rows pulled from the feed list are called `feedContentList1` in four different places, and the optional advert stream is called `streamItem1`. A reader has to look at how each one is used to work out what it holds: the row that was playing earlier, the row playing now, or the row in the current loop pass. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, the same unclear local, `feedContentList1`, is reused for four different jobs. In the reorder check it holds the row at `previousPlayingAudioItemPosition`, whose first content id is compared with `playingAudioItemId` before the row is cleared. Before the mix is handed over, it holds the row at `playingAudioItemPosition`, which is destructured by position to get feed, ui and telemetry. In the two loops over `feedContentList.indices` it holds the current row, matched against `podcastId` in one loop and `playingAudioItemId` in the other. In the stream-building code, `streamItem1` is the advert stream. It is built only when the device is online and `mixAdvert` is active, and it goes into `streamItems` only when it is not null.

Nothing here is broken. The cost is in reading the code. A trailing "1" suggests there is a second value somewhere, and here there is none. The name `feedContentList1` also makes a single row sound like a list. Code that sits next to the reorder comment or the destructuring comment is exactly where a reader needs to know which row is meant, and these names do not say.

I'll use `previousItem` for the earlier playing row, `playingItem` for the current playing row, and plain `item` inside the two loops, where the loop index already gives the context. The stream becomes `advertStream`, because the code that builds it is advert-specific. I considered going further, for example removing the long underscore destructuring of `MixContentModel` in favour of reading `feed`, `ui` and `telemetry` by property name. That would change how values are chosen, and the comment there already flags the component-order risk. That is a separate change, so I'll leave it and only rename the value being destructured. Pulling the two id-matching loops into a shared helper is also out of scope for a rename.

Each renamed variable is a local inside a single block or loop, so no other file is affected. I still need to check that none of the new names shadows an existing field or a variable in an enclosing scope. `item` is the most likely to clash, for instance with a lambda parameter or another local in the same function. I also need to check that `previousItem` and `playingItem` don't hide members of the fragment. Each renamed local has to be updated at every use: the `.meta?.content?.get(0)?.id` reads, the right-hand side of the destructuring, and both the null check and the `add` call for the advert stream.

Since behaviour should not move at all, existing tests should pass unchanged. If coverage is thin, the cases worth pinning down are these. First, the previous row is cleared only when its id still equals `playingAudioItemId`. Second, `mixTab` gets the playing row's feed and telemetry, and its ui falls back to `MixUI.REWIND` when ui is null. Third, the lookup loops return the matching index, or -1 when nothing matches. Fourth, `streamItems` includes the advert stream only when the device is online and the advert is active.